The loyalty program info list delegates still depend on the old `util` and `web` helper packages. The rest of the app has moved to the shared `app.util2` helpers and `app.web.WebPageParams`, so this file no longer matches the code around it and will not build against it.

It should use the same click, sizing and web-page helpers as the other screens. The pager, divider/link button, section and product rows must keep working as before. The link button must still open its page in `WebActivity` in the compact form.

Right now these delegates import `setHeightByScreenFraction`, `setHorizontalPaddingDp` and `setThrottledClick` from `util`, and `WebPageParams` from `web`. The link button builds `WebPageParams(link = ..., compact = true)`. The pager and section adapters get `item.blocks` and `item.contentValues` passed straight into `setItems`. The project's own helpers now live in `app.util2`, and its click helper is `setOnDebouncedClickListener`. `dpToPx` already comes from there, and other screens such as the feedback fragment use the same pair. So the fix is to point the imports at `app.util2` and `app.web` rather than keep a second set of helpers alive.

The `app.web` `WebPageParams` takes `url` rather than `link`. It gets a `compact` flag with a default of `false`, so existing callers are unaffected and this button can still ask for the compact page. I call `setHeightByScreenFraction` with positional arguments, probably because the `app.util2` version's parameter names differ from `topOffsetDp`/`bottomOffsetDp`/`heightRatio`. Positional arguments lose that name check, so I still need to confirm its parameter order is top offset, bottom offset, then ratio. Otherwise the 16f and 32f offsets could silently swap.

The adapters' `setItems` expects a `List<ListItem>`, but `blocks` and `contentValues` are probably typed more broadly. A `filterIsInstance<ListItem>()` fits the list to the adapter without touching the model. A cast would crash on the first element that is not a `ListItem`; filtering silently drops it. That matches what the adapter can render, but it is worth checking that those lists never hold anything else on purpose.

The product click must keep reading the item when the click happens and must keep ignoring an empty `orderId`; the debounced listener only swaps the throttling mechanism. Tests should check three things. Tapping the link button starts `WebActivity` with `url` set to the button text, or an empty string when the text is null, and `compact` true. A product row with an empty order id never calls `onClickItem`. The pager and section adapters receive their `ListItem` children.